The error dialogs in the share-style action pass `JOptionPane.UNDEFINED_CONDITION` as the dialog's option type. That constant is a component focus/keystroke condition, not a dialog option type. It only works because the integer happens to match. These calls should name the intended option type so readers and tools don't trip over it.

In three places, `ShareStyleAction` reports an error through a `JOptionPane` call with the parent dialog, message, title, an option-type argument and `JOptionPane.ERROR_MESSAGE`. One call is inside a nested listener; the other two are in the action's own methods. The option-type slot receives `UNDEFINED_CONDITION`. That name is inherited from `JComponent` and belongs to the input-map condition family. Its value is -1, the same as `DEFAULT_OPTION`, so the dialogs behave correctly today, but the code reads as if a focus condition were being passed. I'm swapping in `JOptionPane.DEFAULT_OPTION`. I'm not changing the option type, because the runtime value stays identical and the error dialogs keep their single default button.

This matches the cleanup in `MultiStateDialogAction`, where bare numbers become the proper `Font` and `GridBagConstraints` names. Other dialog calls across the project probably deserve the same check. There is nothing new to test. If anything is checked, it is that each error path still shows one error dialog with a single default button and then returns early.